The lesson detail view's callback that fills in a loaded lesson is named showEmpty3, and its contract doc calls it switching to an empty state. It actually displays the lesson. Rename it so the name and docs say what it does, and keep behaviour unchanged.

Today LessonDetailContract.View declares showEmpty3(), documented as switching the view to an empty state. LessonDetailPresenter calls it after loading the entity and tracking recommended courses. LessonDetailFragment's implementation does the opposite of what the name says: it clears lessonParts, filters the parts, rebuilds the adapters through setupRecyclerViews() and refreshes the paid label. Anyone reading the presenter would expect an empty screen. The odd numeric suffix suggests nothing, and it clashes with BaseListDataView-style empty-state methods. I'll rename it showLesson() in the interface, the presenter call and the fragment override.

The fragment's class Javadoc and the setupRecyclerViews() comment mention showEmpty3() by name, so they need updating too, along with the contract doc. This is a pure rename. A quick search should confirm there are no other implementers or callers. Tests only need to pin that the presenter invokes showLesson() once the entity loads.